The shared click handler for the habit screen cannot reach what it needs on HabitFragment. It opens the habit template picker and reads the fragment's state, but those members are private. Expose them within the module so the template picker opens correctly from the habit screen.

HabitFragment keeps `binding`, `showProgress` and `templateLauncher` private. Work for the fragment is now split out into separate handler classes. ViewClickHandler's case 2 casts its host to HabitFragment and calls `f.templateLauncher.launch(intent)` to open HabitTemplateActivity, and HabitResultHandler is built with `this` and probably touches fragment state too. Because those members are private, the handlers cannot compile against them. The handler code also still refers to a `templatePickerLauncher` name and a `T()` call that don't line up with the fragment. I'm keeping the fragment's name `templateLauncher` and pointing the handler at it, with `requireContext()` for the intent.

I'm widening these members to `internal` rather than public so they stay within the module. The `_binding` backing field and `viewModel` stay private. `binding` still throws outside the onCreateView to onDestroyView window, so any handler that uses it has to run only while the view exists. A test should check that clicking the template entry launches HabitTemplateActivity through `templateLauncher`, and that the result is routed through HabitResultHandler type 1.